The emulator network thread has no way to open an RFCOMM link through the connection class and get a readable channel back. It needs one so it can receive orientation samples. The open must refuse to proceed once the connection has been closed, so a shutdown during a retry does not leave a live socket behind.

Today the connection class holds an adapter, a channel factory, a channel, a socket, a closed flag and a lock. The lock carries a comment saying it is not used by the class. Nothing here creates the socket for the remote device or builds its channel. The new network thread calls connection.connect() and closeSocket() in its retry loop. So I need a method that creates the RFCOMM socket from the device name and uuid, connects it, and returns the channel built by channelFactory. The race that matters is close() running while a connect is in progress. I take the lock only to check closed and publish socket. Then a closing thread probably finds the socket and can close it, which should unblock the blocking connect(). I do the slow connect() outside the lock so close is never held up behind it. Since the lock is now used, the stale comment goes.

I should check that close() and closeSocket() really take the same lock and set closed under it. A test should pin two things. Once the connection is closed, connect() throws IOException and does not store the socket it created. On success, the channel it returns is the same object stored in the channel field.